The day adapter, which lists days with their timings, still looks up its row views through the separate `ViewIds` holder and imports `DayV2` and `DayV2.Timing` from the old `co.classplus.app.data.model` package. Both need to line up with the current project: view IDs should come from the app's generated resources, and the models from the `app.data.model` package. Until then the adapter drifts from the rest of the codebase and may not build.

Right now `DayViewHolder` resolves `tv_day_name`, `rv_timing`, `tv_add_new`, `ll_day` and `tv_remove_day` through `ViewIds`. `onCreateViewHolder` already inflates `R.layout.item_day_new` from `co.thanos.ykzsw.R`, so the layout and its IDs should come from the same generated class. I will switch each lookup to `R.id` with the same names, keeping the same widget types (TextView, RecyclerView, RelativeLayout). I am not building a local ID mapping, because the `R` import is already here and a second source of IDs only invites mismatches. The model imports move from `co.classplus.app.data.model.days` to `app.data.model.days` for both `DayV2` and `Timing`.

The same move is happening in the sibling adapters: `DayTimingAdapter`, both `CategoryAdapter`s, `SubCategoryAdapter` and `GenericFiltersAdapter2`. So `ViewIds` is probably losing its callers, though any other users still need a check before it goes away. I am putting `co.thanos.ykzsw.R` where `ViewIds` was imported, but it is also imported further down, which leaves a duplicate. I should confirm the compiler accepts that, or drop one copy. The main risk is that an ID is missing from `item_day_new` or the model package has not moved yet, and either would break the build. Beyond the build, a simple inflate test of a `DayViewHolder` should show that all five fields resolve to non-null views of the expected types.